Loading dialogs across the app call requestWindowFeature with a bare literal 1, so a reader cannot tell which window feature is being requested without looking it up. The call should say plainly that the dialog has no title bar, without changing any behaviour.

In TermTranceActivity the loading dialog is set up by creating a Dialog and calling requestWindowFeature(1). It then sets the custom_dialog layout, sets a transparent-looking background through a raw resource id 17170445, and calls showLoading. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the code works, but the intent is hidden. The same pattern is repeated in many activities and in ApiRequestHandler, so I'm replacing the literal with the named constant everywhere. That means each file also needs an android.view.Window import.

Putting this in a shared helper is tempting, but each site differs slightly: different layouts, a GIF loader versus showLoading, and differences in background handling. A mechanical constant swap keeps the risk near zero. The 17170445 background id could also become android.R.color.transparent, as some files already use. I'm leaving it here to keep this change focused. Behaviour stays identical, so beyond compiling and seeing the dialog still appear without a title, there is little for a test to pin down.